The selection list adapter in app.selection3 probably does not build. Its view holder extends a bare `ViewHolder`, and it inflates rows through `RadioButtonBinding.inflateItem`, neither of which appears to resolve. It should compile and inflate each radio-button row the way the other list adapters do.

Right now `SelectionViewHolder` extends an unqualified `ViewHolder`, and nothing imported here seems to supply one. `onCreateViewHolder` calls `RadioButtonBinding.inflateItem(inflater, parent)`, which is probably not a generated binding method. The story and news adapters are moving to `DataBindingUtil.inflate` with an explicit `R.layout` id and `attachToParent = false`. I'll do the same here: extend `RecyclerView.ViewHolder`, inflate `R.layout.item_radio_button` through `DataBindingUtil`, and import `DataBindingUtil` and `tr.gov.jalmedor.R`. That keeps the adapters consistent rather than leaving this one on a different inflation style.

The holder's name and its `binding` property stay the same. That matters because `ClickRouter` tag 12 casts to `app.selection3.SelectionAdapter.SelectionViewHolder` and toggles `binding.radioButton`. I should still check that the layout's binding class really is `RadioButtonBinding` and exposes `radioButton`. A test should inflate a holder and confirm that the binding root is the item view and the radio button is present.